The favourites API still hands back RxJava Observable for the favourite recruitment and favourite job-hunting queries. Related member and recruit interfaces, and the repository that calls this one, are moving to Flowable. These two calls should return Flowable too, so callers get one reactive type across the network layer and the repository compiles against it.

Right now FavouriteApi declares queryFavouriteRecruitments and queryFavouriteHuntings as Retrofit POST calls returning Observable<NetResponse<...>>. Each takes pageNum and pageSize as query parameters and a sign header. FavouriteRepository passes these straight through from fetchFavouriteHuntings and fetchFavouriteRecruitments. Since the repository, MemberApi and RecruitApi are all switching to Flowable, keeping Observable here would break the repository's return types or force a conversion at the edge. Changing the interface type is simpler and keeps one type from Retrofit up.

Only the return type and the import change. The paths, the query names, the sign header and the page arguments stay exactly as they are. That matters because the repository builds the sign from the same page values it sends. I'm assuming the Retrofit RxJava3 call adapter handles Flowable; I still need to check that. Downstream subscribers, such as view models or presenters using Observable-only operators or a Disposable setup, also still need a look. A test should check that a mocked response comes through the Flowable unchanged and that errors still propagate.